The shikigami swarm cooldown is not enforced once the in-memory record of the player's last use is gone, for example after a relog or restart. The player can cast again immediately even though their saved data still marks the ability as cooling down. The saved marker should be honoured and the correct remaining seconds shown.

Right now `last` comes only from the `lastUse` map and defaults to 0. The check requires `last > 0`, the player's persistent data to hold the `cfextra_cd_shikigami_swarm` key, and `now - last` to be under `cooldownSec * 20L`. When the map entry is missing, `last` is 0, so the key on the player is ignored and the cooldown silently disappears. I'll keep the map as the first source. When it has no entry, I'll derive `last` from the long stored under that key by subtracting `cooldownSec * 20L`. The `last > 0` guard goes, and the key check alone decides whether a cooldown applies.

This rests on the stored long being the tick when the cooldown ends. I still need to check the code that writes this key to confirm that, and to confirm it uses the same clock as `now`. If the key is absent, the key check fails, so the fallback value never matters. A test should clear `lastUse` while the key is set and check two things: the cast is blocked, and the "remaining" seconds match. It should also check that a player without the key can cast freely.